Turning an API error into user-facing text currently goes through several differently named ErrorMessages helpers (getErrorMessage, buildErrorMessage, fromText, fromResource), which does the same job under inconsistent names. Callers should use one consistently named entry point. That makes the code easier to read and keeps error text handling uniform.

In this adapter's error handling, a response code of 9857 shows a like-failure error built from R.string.apiErrorCommentLikeError and then stops the progress view. A code of 4855 shows a delete-failure error from R.string.apiErrorCommentDeleteError. Any other code is ignored. Both messages come from ErrorMessages.getErrorMessage with the context, a string resource id and dsApiResponse.error. Other callers pass a plain string or null as the fallback, and some reach the same kind of helper through buildErrorMessage, fromText or fromResource. These are several names for one operation, picked by caller habit.

I'm consolidating on a single overloaded ErrorMessages.getMessage that accepts either a resource id or a String/null fallback. Here that is a rename at both call sites, with the arguments and the showError calls left as they are. The overloads need to keep the current behaviour, and that probably still needs checking against each old helper's body. Null errors also need care, because TargetEditFragment may pass a null error. Every remaining caller in other files must switch before the old names go. A test should check that each overload yields the same text the old helpers produced, for both a null fallback and a resource fallback.